The notes-content fragment still uses helpers the rest of the app is retiring: the old keyboard watcher, the old short-toast call, and a generic limits constant as the result code for the template picker. Comparing the picker's result code against a "max count" limit is misleading, and the fragment should look like its sibling fragments. The wanted outcome is that hiding the bottom bar while the soft keyboard is open, loading the chosen template, and the "no template found" toast all keep working, but through the app's current shared helpers and a named result code.

Today the fragment builds a `KeyboardWatcher` on the `main_layout` view and registers a listener through `addListener`. The listener hides the activity's `bottom` layout when the keyboard shows and restores it when the keyboard hides. In `onActivityResult` it reads `mbid` from the returned intent and compares `resultCode` with `AppConstants.Limits.maxCount`. It then looks up the template and fills `contentEdit`, and on a `DbException` it calls `ToastUtils.showShortToast`. The XCBA fragments and other screens are moving to `KeyboardLayoutHelper` with `setKeyboardStateListener`, and toasts are moving to the newer `ToastUtils` entry points. Keeping this fragment on the old names would leave it tied to helpers that are on their way out.

I am switching to `KeyboardLayoutHelper` and its `KeyboardStateListener`, keeping the same `onKeyboardShown(int)` and hidden callbacks so the bottom bar behaves as before. I am using `ToastUtils.show` with the same message text. For the result code I am introducing a named constant in `Constants.ResultCodes` instead of reusing a limit value, so the check states its intent. Its value must match whatever `SelectTemplateActivity` passes to `setResult`. I still need to check that activity, because if the values differ the branch silently stops matching.

The `isNotEmpty` call inside that branch discards its result, and the template load runs whatever the code is. Both deserve a separate look, and I am not changing that logic here. Every other user of `KeyboardWatcher`, `showShortToast` or the old constant has to move too, or the build breaks once those are gone. A test should check three things: the bottom bar hides when the keyboard opens and reappears when it closes; a result from the template picker fills the content field; and a failed lookup shows "未找到相关模板，请选择模板".